The home list fragment does not build against the current libraries and project helpers. It calls RecyclerView and LinearLayoutManager through short, unclear one-letter methods. It imports utility classes from a package that has probably moved. It also uses event-bus, HTTP, preference and density helper names that no longer match the rest of the project. I want the fragment to compile and work with the same APIs that the sibling fragments and activities now use. Loading, paging, scrolling, update checks and event subscription should behave exactly as before. Without this, the home screen cannot be built or shipped.

This fragment registers for EventMessages.IndexEvent when created and unregisters in onDestroy. It loads categories and a paged article list through signed POST requests and shows an update dialog sized to a fraction of the screen. It also has helpers that scroll the RecyclerView forward, backward or to a given item. Those helpers, and the paging logic in the list callback, call methods named a, b, s and u on RecyclerView and LinearLayoutManager. The adapter refresh is refreshData. The project helpers are reached as EventBus.getInstance, HttpUtil.post, PrefsHelper.get and ContentUtil.dip2px, imported from update.util.

The need is consistency. The neighbouring classes are being moved to EventBus.getDefault(), PrefsHelper.getString and a DensityUtil nested under com.jallelor.modou.update.ActivityCollector, with ActivityCloser living there too. The old names in this file probably no longer resolve, so the fragment breaks the build. The one-letter calls on the view classes are unclear and don't match the public support-library API. They need to become the named methods whose behaviour they clearly perform here.

I map each call by its argument shape and use. a(decoration) becomes addItemDecoration. a(listener) becomes addOnScrollListener, and b(this) inside the listener becomes removeOnScrollListener. a(int) becomes scrollToPosition, and the two-int a on the view becomes smoothScrollBy. On the layout manager, b(pos, offset) is scrollToPositionWithOffset, a(boolean) is setStackFromEnd, s() is findFirstVisibleItemPosition and u() is findLastVisibleItemPosition. The adapter refresh becomes notifyDataSetChanged. I considered wrapping these calls in local helper methods, but that adds indirection for no gain. The sibling HomeFragment is moving to the plain library names too, so matching it keeps the code base uniform. For the network layer I switch HttpUtil.post to HttpUtil.request and keep the URLs, parameter maps and sign computation unchanged. That way the server sees identical requests.

The edge cases are in the paging and scroll math, and I keep them byte-for-byte. Page 1 jumps to offset 0 with stack-from-end off. Later pages land at (page-1)*10-4 with stack-from-end on. Clean loads still scroll to 0 and clear recommendList first. scrollForward and scrollBackward still multiply the offset by the last visible position. They stop when the last visible (forward) or first visible (backward) position equals position + 1. scrollBackward passes its two values to smoothScrollBy in the same order as before. That argument order looks questionable, and I'll flag it for a separate look rather than change behaviour in a rename. The scrollToItem branch that reads getChildAt(position - firstItem) keeps the same bounds.

Other files need the same treatment, and their changes are already underway. QuanFragment moves to getDefault and the nested ActivityCollector classes. HomeFragment and QuanDetailActivity move to Glide.with, notifyDataSetChanged and the named layout-manager calls. I still need to confirm a few signatures: that HttpUtil.request accepts the same arguments post did, that DensityUtil.dp2px matches the old dip2px, and that EventBus.getDefault().register accepts the two-argument form used here alongside the varargs form QuanFragment uses.

For tests, compiling is the first gate. Beyond that, I want a check that the fragment registers and unregisters the IndexEvent subscription symmetrically. A test should also confirm that the list and category requests carry the same keys and sign value as before. After a page-1 load, the layout manager should sit at position 0 with stackFromEnd false. After a page-2 load, it should target position 6 with stackFromEnd true. The update dialog height should equal dp2px of 179.